The internal Sonar context and the Sonar config now expose their values as Kotlin properties, not as Java-style getter and setter methods. The bootstrap controller still calls the old accessors, such as the config's bootstrap URL path and service endpoint, the context's device, title and streaming fields, its metric reporter, and reads and writes of the bootstrap response. Those calls no longer match the types, so the module does not build. The controller should use the property form. The requests it sends, the metrics it reports and how it stores the bootstrap response must stay exactly as they are.

Today the bootstrap controller builds its requests and handles responses through method-style accessors on two objects. On the config it calls getBootstrapUrlPath and getSonarServiceEndpoint. On sonarContext it calls getPlayer, getDeviceTypeId, getDeviceId, getTitleId, getContentType, getStreamingType, getMetricReporter and getBootstrapResponse, and it stores a new response with setBootstrapResponse. The context and config types now declare these values as Kotlin properties. From Kotlin code, a property is reached by its name, not through a synthesized getX or setX call, so every one of these call sites has to move to property syntax.

I could keep explicit getter functions on the interfaces alongside the properties. That would give two ways to read the same value, so I would rather follow the types. The other callers are being updated in the same way: the synchronizer, the reporter, the ping monitor, the notification event generator, the event aggregator, the throughput generator, the proxy evaluator and the session-init monitor. Property access keeps each site to a mechanical rename. Any Java callers should still see the generated getters, but they probably still need a look to confirm that.

The behaviour around these reads has to stay exactly as it is. The metric path still returns early when the lateinit sonarContext is not initialized, before touching metricReporter. The process check still ends only when triggerConditionsV2 is non-null and present. A null field or an absent Optional still falls through to the missing metric. After bootstrapping, the response is assigned only when mValue is non-null, and handlePostBootstrapActions runs in both cases. One thing to check is nullability. The event aggregator treats bootstrapResponse with a safe call, while this controller dereferences it directly. So the declared type of the property has to match what the old getter returned, or one of these sites will break or change meaning.

Besides this file, I need to look for any remaining get or set calls on the context or config across the project. Test doubles also need updating, because mocks that stub getBootstrapResponse or similar methods by name will need the property form.

Tests should cover several things. The request body should carry the player type, device type, device id, title, content type and streaming type taken from the context. The PVNE request should use the configured URL path, and the service request should use the configured endpoint. A response without a value should leave the stored bootstrap response unchanged. No metric should be reported before the context is set.